The import block in this file is out of order. StatusAnonymDTO and TenderCompetitionDTO, from the oefa.domain package, sit among the valueobjects imports, probably left there when earlier value-object types were swapped for those DTOs. Sort the imports alphabetically by package so they match the project's convention and so later merges in this heavily touched block stay clean. Behaviour must not change.

In this file the imports of StatusAnonymDTO and TenderCompetitionDTO from de.pelberel.bescha.app.evergabeclient.oefa.domain sit where the old valueobjects classes probably were. StatusAnonymDTO comes right after SentNoticeMetaData, and TenderCompetitionDTO comes between StylesheetVO and TenderingProcedureMetaInformation. Alphabetically, oefa.domain comes after oba.webservice.domain and before valueobjects. So both lines belong directly after the TendererMessageDetailsDTO import and before Mitarbeiter. The OBAProxy and the OEFASessionInterface get the same reordering, but alongside other changes to types and methods, so it is not only a cleanup there.

I am only moving the two lines, not changing them. No import is added or dropped, so nothing in the code can change. The only risk is typing a package name wrong while moving it, and the compiler would catch that. I am not switching to wildcard imports or running a formatter over the whole file, because that would make a small reordering hard to review. No test is needed beyond checking that the module still compiles. An import-order check, if the project has one, should now pass for this block.